On the new recharge screen, releasing the amount slider exactly on 10, 30, 50, 70 or 90 snaps to no preset. The selected amount stays 0, and "0" is shown and sent as the recharge amount. Every release position should map to one of the preset amounts (5, 10, 20, 30, 50, 100), so users never see or submit a zero recharge.

In onStopTrackingTouch the snapping uses strict bounds on both sides. The chain is progress < 10, then 10 < progress < 30, then 30 < progress < 50, and so on up to progress > 90. That leaves the exact values 10, 30, 50, 70 and 90 out of every branch. In those cases selectBalance keeps its initial 0 and the thumb is never repositioned, and the zero then flows into the amount written and sent. The gaps are plainly an off-by-one at the boundaries. The ranges are meant to tile the whole track.

The smallest fix is to make each upper bound inclusive: <= 10, <= 30, <= 50, <= 70, <= 90. The lower bounds stay strict, so each boundary value belongs to exactly one bucket, the lower one. I could add a trailing else with a default instead, but that would only hide which bucket a boundary value belongs to. Closing the ranges keeps the mapping explicit. The existing comment describes the gap as behavior, so I'll rewrite it to give the new ranges. A test should release at 10, 30, 50, 70 and 90 and expect 5, 10, 20, 30 and 50, with snapped positions 0, 20, 40, 60 and 80. It should also check that 91 still gives 100 and that no release yields 0.